The fence, rail and ramp track classes keep their state in raw, untyped lists with vague or inconsistent names, such as segments, positionsA and frets. As a result every read needs a cast, and similar data is named differently in each class. The goal is typed lists with one shared naming scheme across all track types, so the parallel per-obstacle data is easier to follow and harder to misuse.

In the fence class, `segments`, `fenceBlocks` and `angles` are all raw `List`s. The render loop iterates `segments` as `Object` and casts it to `com.badlogic.gdx.math.h` three separate times. It also unboxes `(Integer) angles.get(i)` to add to `GameScreen.board.angle`. The comment already notes that `i` advances for every entry, hidden ones included, so `angles` must stay parallel to the segment list. Nothing in the type system expresses that today. The sibling rail, half-ramp and ramp classes are being moved to one vocabulary: `screenPositions`, `positions`, `angles`, plus hit and target areas and offsets where they apply. So the fence list names should match that scheme rather than each class keeping its own.

I rename `segments` to `screenPositions` and `fenceBlocks` to `positions`, typing both as `List<h>`, and type `angles` as `List<Integer>`. The loop then reads each `position` directly, with no casts, and auto-unboxing handles the angle. The draw semantics stay the same: a 40× scale, negated z, skipping entries where `f()` is true, and board angle plus the entry's own yaw. Every caller that fills or reads these fields by the old names still needs a look and must be renamed too. A test should check that a fence at a given screen position renders with the same translation and rotation as before, and that hidden entries still advance the angle index.